Every call that asks the event context for a listener passes the listener type it wants, such as ActionListener, yet still has to cast the result by hand. The casts repeat the type, clutter each button wiring and could drift from the type requested. The lookup should return the requested type directly, so callers can use it without casting.

In this tab, the generate button is wired through one of two handler IDs, depending on isUniversalClientTransaction, and the save button through "hID_Report_EODSave". Each lookup calls evtCtxt.getEventListener with ActionListener.class and then casts the result to ActionListener. The class token already says what the caller expects, so the lookup is probably declared to return a general type. I plan to make it generic on that class argument and drop the casts at every call site. That covers this file, the other report tabs, the login panel and controller, the appointment scan view and the menu decorator, and probably further callers that still need a look.

One edge case is a key whose registered handler is not of the requested type. Today that fails with a ClassCastException at the caller's cast. I still need to check where the generic lookup reports it, ideally through a checked cast on the class token. A test should confirm that a registered key returns an instance of the requested type. It should also pin down what happens for a mismatched or unknown key.